The take-photo item in the refund application screen asks for storage and camera permissions through an unclearly named permission helper (classes `k`, `e_2` and `d_2` with methods like `h`, `e`, `f`, `b` and `a`). That makes the flow hard to read and maintain. It should use the XXPermissions library (`com.hjq.permissions`) that other screens are moving to, and keep the current behaviour: open the camera when everything is granted, otherwise show "需要对应权限".

Today the take-photograph item in ApplyRefundActivity builds a request with `k.h(ApplyRefundActivity.this)` and adds MANAGE_EXTERNAL_STORAGE and CAMERA through `e(...)`. It then registers an `e_2` callback through `f(...)`. That callback's `b(permissions, all)` calls openCamera() when `all` is true and shows "需要对应权限" otherwise. Its `a(permissions, never)` passes the denial to `d_2.a`. The names say nothing, and the same request is being moved to XXPermissions in InquirySheetActivity, UpLoadTakerActivity and ScanIdCardActivity, so this screen should follow the same pattern.

I swap the imports for OnPermissionCallback and XXPermissions. The request becomes `XXPermissions.with(ApplyRefundActivity.this)`, two `permission(...)` calls with the same two permissions, and `request(...)` with an OnPermissionCallback. The `b` body moves unchanged into `onGranted`. I drop the explicit denial override, as the other screens do, and rely on the callback's default denied handling. I should check that this default behaves acceptably, both when a user denies once and when they deny permanently.

To test it, I would check that granting both permissions opens the camera, that a partial grant shows the toast, and that a denial does not crash or leave the dialog stuck.